The private window-setup helper that both BottomLeftDialog constructors call is named onFinished, which reads like a completion callback. It actually positions the dialog at the screen's bottom-left as a system alert window. Give it a name that says what it does, so readers don't mistake it for a lifecycle hook.

Both constructors of BottomLeftDialog pass a style to super (R.style.SideBarDialog, or R.style.SampleDialog for the byte overload) and then call the private onFinished. That method sets the window format to 1 and x and y to 0 and, per its Javadoc, anchors the window with gravity 83 (BOTTOM|LEFT) as type 2003. The name onFinished suggests a callback fired when something completes, which is misleading here, especially in a Dialog subclass where on-prefixed methods look like framework overrides.

I'm renaming it to anchorBottomLeft, which matches the Javadoc, and updating the two constructor calls. The method is private, so no subclass or outside caller can depend on the old name and nothing else has to change. Behaviour stays identical because the body is untouched. A test, if one is wanted, only needs to confirm that a constructed dialog's window attributes still carry zero x and y offsets and the same gravity and type.